The call-controls bindings disagree about which view model they use. This one is typed against a stats view model, and other bindings import a CallControlsViewModel from several different packages. All of them should refer to one CallControlsViewModel, so the layouts share a single type and compile consistently.

Right now CallControlsBinding imports app.voip.CallStatsViewModel. It types the protected field mStatsModel with it, and it types the abstract setStatsModel parameter with it too. Sibling bindings pull a CallControlsViewModel from voip, app.details, app.controls, viewmodels, viewmodel and app.model. That scatter is the root problem. The same logical model has no single home, and this binding uses a different class altogether. I'm consolidating on call.CallControlsViewModel.

In this file I swap the import and retype both mStatsModel and setStatsModel. I keep the "statsModel" names so the generated setters and layout variable names don't shift under callers. I leave CallModel in app.voip alone. The concrete subclass that implements setStatsModel has to change its signature to match, and any call sites passing a CallStatsViewModel need a look. Since there is no runtime behavior to exercise, the real check is that the whole module compiles with every binding resolving the same class.